The bridge tests have no coverage of saving a photo on older Android versions. Below Android 10, writing a screenshot to the shared gallery needs the storage permission. The game should get no answer while the permission request is still open. If the user refuses, the game's fail callback must fire so the script is not left waiting. We want a test that shows this flow end to end, so that a regression in the permission path is caught.

The existing refreshPhoto tests run at the default SDK level, where no runtime storage permission is needed. They check that a bad path reports the fail callback into the script. The branch for devices before Android 10 is never exercised. On those devices NativeBridge.checkIsAcceptPermission should report false until the user grants WRITE_EXTERNAL_STORAGE. refreshPhoto should then ask for it and wait. Nothing currently proves that it asks, that it stays silent meanwhile, or that a denial ends in the fail callback and not in silence.

I will set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. That is simpler than a separate @Config(sdk = 28) test, because the activity and bridge setup live in BridgeTestBase and I would rather not rerun them under another SDK. Because the field is static, I have to restore it in a finally block, or later tests in the same runner would inherit API 28. I restore it to 35, which is probably the configured target, though that is worth confirming against the test config.

The test should check several things. checkIsAcceptPermission is false at the start. After the refreshPhoto call the script list is still empty. ShadowActivity's getLastRequestedPermission names WRITE_EXTERNAL_STORAGE. I then feed a PERMISSION_DENIED result back through activity.onRequestPermissionsResult, reusing the same request code. After that the script should hold exactly "game.fail()". This probably depends on the activity routing permission results to the bridge, which should be checked. The granted path, which would write to MediaStore, can stay out of this test. The imports for Manifest, PackageManager, Build, ShadowActivity and ReflectionHelpers come with it.